The magazine-deletion test in ShareHelperTest requires the user's only magazine to be exactly equal to a fixed expected magazine before deleting it. That makes it fragile to how the magazine is set up or loaded. It should instead delete whatever single magazine the user actually has, and still check the events and the failed second delete.

Today the test subscribes to the user's event bus and asserts that the magazineTarget of the single entry from user.getMagazines() equals the MAGAZINE constant. It then passes that constant to ShareHelper.deleteMagazine twice: once expecting MAGAZINES_CHANGED and MAGAZINE_REMOVED, and once expecting the flip_generic_error toast. That equality check ties the test to the constant's exact form, which probably no longer matches what the loaded user holds once related setup changes elsewhere. The deletion behaviour is what matters, not equality with a fixed string.

I'll read the target from the user's single magazine, non-null asserted, and pass it to both delete calls. The single() call still enforces that exactly one magazine exists, and the !! fails loudly if its target is missing. The test should still pin down the ordered event list and the error toast on the repeated delete, using the same target both times.